The schema info factory does not compile. It imports and refers to the nested enum that selects BUILD_MESSAGE_INFO by a flattened binary name containing a dollar sign, which Java source cannot use. Message info lookup for generated lite message classes needs to build again.

Right now ProtoMessageInfoFactory imports GeneratedMessageLite$MethodToInvoke and passes GeneratedMessageLite$MethodToInvoke.BUILD_MESSAGE_INFO to the call that builds a message's SchemaInfo from its default instance. MethodToInvoke is a nested type. In source it has to be written as the outer class plus a dot, so the dollar-sign form fails to resolve. The fix is to import GeneratedMessageLite and refer to GeneratedMessageLite.MethodToInvoke.BUILD_MESSAGE_INFO. I could import the nested type directly instead, but qualifying it through the outer class keeps one import and makes clear where the enum lives. The surrounding logic stays the same: the asSubclass cast, the cast of the result to SchemaInfo, and the RuntimeException that carries messageType's name.

Other files in this batch may spell nested types the same way, so I should search for other '$' names in imports and references. A test should ask the factory for a supported lite message class and check that it returns a SchemaInfo whose defaultInstance is set. It should also check that getSyntax reports the message's proto2 or proto3 syntax.